The layout code in this file, and in several other screens, builds its column and row arrangements through an opaque helper, `Ijlll`. It uses `Ijlll.o(n)` for spacing and the fields `Ijlll.l`, `Ijlll.i` and `Ijlll.j` for plain arrangements. Nobody reading the filter sheet can tell what those mean without digging. The rendered layout should stay exactly as it is, but each arrangement should read as the standard Compose arrangement it is: start, top, bottom, or spaced-by. That way the intent of each row and column is obvious and stays consistent across files.

Right now `FilterSheetContent` gets three arrangements from `Ijlll`. The outer column uses `Ijlll.o(14)` as a `HorizontalOrVertical` spacing passed to `cz.l` with `OIjl.l.lO`. The clickable row uses `Ijlll.l` passed to `a77.I` with `OIjl.l.lj`. The name/username column next to the avatar uses `Ijlll.i` passed to `cz.l`. From how they're used, `a77.I` builds a row policy and `cz.l` builds a column policy. That makes `Ijlll.l` probably the default horizontal arrangement, i.e. Start, `Ijlll.i` the default vertical one, i.e. Top, and `Ijlll.o(n)` a spaced-by of n dp. The other screens support this reading: they use `Ijlll.j` in bottom-anchored columns, which fits Bottom. The trouble is only readability. Nothing in the names says which arrangement is meant.

I'll reference `Arrangement.INSTANCE.getStart()` and `getTop()` directly and import `androidx.compose.foundation.layout.Arrangement` so those calls stay short. For the spacing I'll use a shared `DpArrangement.spacedBy`, which the other changed files call the same way. I'm keeping the spacing out of `Arrangement` itself because the value here is a raw int or float that needs converting to dp. A small wrapper states that intent and keeps every call site uniform. `DpArrangement` is referenced without an import, so it has to be reachable from this package, and I need to confirm it exists there. The trailing int arguments to `cz.l`/`a77.I` (6, 48, 0) and the alignments stay as they are.

The real risk is mapping a field to the wrong arrangement. Start versus End, or Top versus Bottom, would move content quietly without breaking compilation. So I'll check each `Ijlll` member's actual value before replacing it. The same replacement also has to land in every other file that uses `Ijlll`. A screenshot or layout test of the filter sheet should confirm that the 14 spacing, the left-aligned row and the top-stacked text are unchanged.